The Tomcat integration builds its JVM startup arguments and library paths by chaining `new StringBuffer().append(...).append(...).toString()` calls. These cover the endorsed dirs, catalina.base and catalina.home, the temp dir, the common and server lib paths, and the tools.jar path. The same pattern shows up in the JSP debug support's assertion and debug log messages. Each call is long and hard to read, and it uses a synchronized buffer for no reason. Please rewrite these sites as plain string concatenation. The strings produced must stay exactly the same, so Tomcat launch and logging behave as before.

Today the startup parameters class fills its `params` list with strings built by `StringBuffer` chains. These are `-Djava.endorsed.dirs=` followed by the endorsed path, `-Dcatalina.base=` and `-Dcatalina.home=` with their directories, and `-Djava.io.tmpdir=` pointing at `temp` under the catalina home dir. The private helpers `getCommonLibPath`, `getEndorsedLibPath` and `getServerLibPath` build their paths the same way, and so does the method that returns the JDK's `lib/tools.jar` path after its null check on `jdkHome`. Nothing is wrong with the output. The problem is that these one-line chains are hard to scan, and they reach for a thread-safe buffer in purely local code.

The fix is to use the `+` operator. The compiler turns that into builder appends anyway, so the resulting strings match character for character. I considered `StringBuilder`, but it would keep the same noise. `String.format` would add parsing overhead and a new way to get the formatting wrong. Plain concatenation is the clearest choice.

The edge cases are about preserving exact semantics. `StringBuffer.append(Object)` and string concatenation both render null as "null". So if `myCatalinaBaseDir` or `myCatalinaHomeDir` were ever null, the result stays the same. The same holds for the log arguments in the JSP debug support. `File.separator` and `File.pathSeparator` must stay in their current positions, in particular the path separator between `bin` and the common lib path. The `replace('/', File.separatorChar)` on the JDK home path must stay applied to that part only.

I'm applying the same cleanup to `TomcatJspDebugSupport`, in the `LOG.assertTrue` message and the two `LOG.debug` mapping messages. Those debug calls are already inside `isDebugEnabled` guards, so the concatenation cost is unchanged. Other Tomcat classes may use the same pattern and probably deserve a quick search. A test should pin the exact strings for a known catalina base and home: the four `-D` arguments, the endorsed path containing the path separator, and the tools.jar path for a JDK home containing forward slashes.